The tab-indicator classes (CommonNavigator, the pager indicator/title-view interfaces, NavigatorAdapter, LinePagerIndicator, ColorTitleView) are imported from several different package trees across the app's fragments and adapters, and UiUtil's dp conversion has different method names depending on the copy. Screens should all use one consistent set of magicindicator classes so the duplicates can go and tab bars build and behave the same everywhere.

This fragment pulls its navigator types from the magicindicator.impl.navigator tree: CommonNavigator from the tree itself, IPagerIndicator, IPagerTitleView and NavigatorAdapter from its api subpackage, LinePagerIndicator from indicator, and ColorTitleView from title. Other screens, such as HomeCpRankFragment and HomeRankFragment, use common.navigator or builtin.navigator copies instead, and they call the dp helper as dipToPx or dpToPx. Three parallel trees with the same class names are the root problem. I am consolidating on the buildins.commonnavigator layout (abs for the interfaces and adapter, indicators for LinePagerIndicator). Its NavigatorAdapter now extends the library's CommonNavigatorAdapter and narrows getTitleView and getIndicator to the app's own IPagerTitleView and IPagerIndicator. ColorTitleView stays in builtin.navigator.title, and UiUtil stays in builtin with dip2px as the one spelling.

For this file only the imports change. The class names are the same, so the body should compile as long as the new types keep the same signatures. That needs a check, especially for anything the fragment calls on LinePagerIndicator or ColorTitleView. Every other importer of the old trees has to move too before those packages can be deleted. The dipToPx callers pass doubles, so dip2px probably needs to accept them. A quick test should open each tabbed screen and confirm the titles, indicator and tab switching still render.